The app-wide ViewModel accessor in BaseApplication, getViewModel(clazz), no longer lines up with the Koin dependency the project now targets. It should keep handing out Koin-created ViewModels that live in the Application's own ViewModelStore, so global state stays shared across screens.

Today getViewModel(clazz) delegates to Koin's Android extension imported from org.koin.androidx.viewmodel.ext.android. It relies on the Application, as a ViewModelStoreOwner and lifecycle owner, being the receiver, and passes only the KClass. With the Koin version this project is moving to, that extension probably no longer takes this form, so the call needs a different route. I'll take the Koin instance from getKoin() and call the lower-level getViewModel in org.koin.androidx.viewmodel. I'll give it a ViewModelParameters built from clazz, with this as the owner and from = { this }. That way the ViewModelStore used is explicitly the Application's, not whatever the extension resolves by default.

Other call sites using the old extension import, and the dependency version itself, still need a look. A test should confirm that repeated calls for the same class return the same instance, and that the instance is stored in the Application's ViewModelStore rather than an Activity's.